The web view screen decides whether a localized privacy policy or vulnerability page exists by calling `l_2.N` from `kotlin.collections`, a name that says nothing about what it does. Anyone reading or maintaining the screen's fallback logic has to guess. These calls should use the readable Kotlin standard-library array helper instead, so the language check is clear at a glance. The fallback to the English pages must keep working exactly as it does now.

In `WebViewActivity`, two branches build an asset URL for the current language. One is the privacy policy under `html`, the other the vulnerability page under `htmlVulnerability`. Each lists the asset folder and, if the array is null or the language isn't in it, switches to the `en` page. The membership test is `l_2.N(array, element)`, which reads as array-first contains. Other callers, such as the weather observers and sport adapters, use `l_2.M(element, array)` with the element first. I'll swap both `N` calls in this file for `ArraysKt.contains(localearray, localeLanguage)` and `ArraysKt.contains(localeArray, language)`. I'll also replace the `l_2` import with `ArraysKt`. The null guard before each call stays, because the helper expects a non-null array.

The same cleanup is happening across the project, with `M` swapped to array-first `contains`, `c0` to `toList`, `d0` to `toMutableList` and `U` to `getOrNull`. So I keep one consistent helper name rather than adding a local wrapper. The unclear `androidx.recyclerview.widget.a_2.k` format helper is a separate concern and I leave it alone here. A test should check that a language with a matching asset folder keeps the localized URL. A missing language, or a null listing, should fall back to the English page in both branches.